The compose block that is passed a date filter mode, a date and a modifier renders the date filter section, but this slot should render the feedback empty state instead. Users currently see filter controls where the empty-state view belongs, which is confusing when there is nothing to show.

Right now, the case in ComposeBlockWrapper that unpacks first as a DateFilterMode, second as a LocalDate and third as a modifier calls DateFilterUi.DateFilterSection with those values plus the composer, nextInt and flags2, then returns s5.w_2.a. The wrong composable is wired into this slot. I want the same case to call EmptyStateKt.EmptyState from app.feedback with exactly the same arguments, swapping the import from DateFilterUi to EmptyStateKt. Keeping the argument order and types unchanged means the other cases in the switch and the callers that build the tuple stay as they are.

EmptyState probably needs a signature that accepts DateFilterMode, LocalDate, modifier, composer, an int key and flags, and I still need to confirm that against the other files changing with this one. I also need to check whether anything else in this file still uses DateFilterUi before the import goes away. A test should render this case and check that the empty-state content shows up and the date filter section does not.